The check that a guest can only play for free sits inside the slot machine tests, although it is really about what a guest may do anywhere in the lobby. High-Low (job 56) is arriving, and a guest who bets there must also be asked to log in first, with no bet reaching the server. I want the guest rules for all games in one place, covering the slots' demo mode, the coming-soon notices and the High-Low login prompt. The slot tests should then cover only the slot jobs, and their description should say so.

SlotTest currently opens with guestPlaysOnlyTheDemoAndSeesComingSoonSlots. It starts a user who stays a guest until the lobby is a LobbyImpl and opens the Aladdin slot. A real-money spin brings up SelectLoginMethodDialog and sends no SLOT_GAME.SPIN. The test then switches to free_mode, seeds LOSING_SPIN and spins once. It checks that the spin's fields carry a zero bet mode, that the phone shows 999,000 and that the server account still holds 1000000. Last, it taps Vampire and Racing and expects "Đang cập nhật" without a second GET_SLOT_DATA. The class comment claims jobs 46–55, and this test is where 55 and part of 46 and 48 are covered.

The trouble is where this test lives. What it checks is a guest rule, not slot behaviour. Job 56 adds a second game with the same rule: tapping High-Low's bet button as a guest should raise the login dialog and send no HL_BET.BET. I could add a High-Low section to the slot test, but then SlotTest would import HighLowBetDialog and hold High-Low checks. I could instead write a separate guest test for High-Low, but that would boot the app a second time for one tap. A single test class about what a guest may play keeps one session. It walks through slot login, demo spin, coming-soon notices and then High-Low via "Chẵn lẻ", asserting that HL_BET.GET_DATA was asked with [0, 0] and that no bet went out.

That means moving the whole guest method, along with LOSING_SPIN, into the new class; only that test uses the seed. SlotTest then no longer needs LobbyImpl or SelectLoginMethodDialog. Its comment becomes jobs 46–54 and names tiles, selections and headlines. The moved test still builds the expected spin fields from ALL_LINES and the fields helper, so ALL_LINES drops its private modifier. I still need to look at whether fields is reachable from another class in the package, and widen it if not. CHESTS_AND_A_WIN stays, since the remaining slot tests use it.

One edge case: once the test runs in its own class, the spin button may not be ready the moment the slot screen appears. The tap could land before the machine settles and never raise the dialog. Waiting for the button to settle before the first tap guards against that. The free-mode spin must also keep its seed set right before the tap, so the outcome is still a loss and the 999,000 balance holds.

The new test should pin down three things. A guest's money spin and a guest's High-Low bet each show the login dialog and send nothing. The demo spin leaves the server balance untouched while the phone's own balance drops. Vampire and Racing only announce themselves, with a single GET_SLOT_DATA overall. SlotTest should keep passing without the guest method.